The virtual shop screen (the favourites list) only ever shows the signed-in member's goods, including when another screen opens it for a different member. It should show the shop of whichever member the caller asks for, and fall back to the current account when none is given. Also, the screen's "add goods" action opens the wrong chooser. It should open the subclassification picker in choosing mode, not the top-level classify screen.

Right now MyVirtualShopActivity reads AccountManager.getInstance().getMemberId() at the point of each request. It does this in the refresh path, where pageNo is reset to 1. VirtualShopLoadListener does the same when the adapter reports it is still loading and pageNo is advanced. Because of that, nothing a caller passes in can change whose favourites are loaded. I want to read the member id once, during initialisation, from the launching intent under NetConstant.INTENT_FLAG, defaulting to the account's own id, and keep it in a field. Both the refresh and load-more paths then use that field.

The field has to be package-visible, like pageNo and userEngine already are, because the load listener is a separate class that reaches into the activity. That listener also needs the same swap and can drop its AccountManager import. I'd rather read the intent once than on every request, because it keeps the first page and every later page pointing at the same member. Using getIntExtra with the account id as the default keeps every existing caller that passes no extra behaving as before. Callers that want another member's shop will need to put that extra, and which callers those are still needs checking.

For onFun2Click, I only change the target class to SubclassificationActivity. The "flag"/"choosen" and type 7 extras, and the 0x1010 request code that onActivityResult matches, stay as they are. I still need to confirm that SubclassificationActivity reads those extras and returns a result the same way.

A test should pin three things. Launching with an explicit member id fetches that member's favourites on both the first page and the next. Launching without one uses the signed-in member. The fun2 button starts the subclassification screen.